Call sites for WeakAsyncTask use several chaining styles, and they do not agree. There is factory.from(...).preExecute/background/onDone/execute, TaskChain.of/from with assorted method names, and Companion.with with ui/background. ShareWeiboActivity's share flow should move to the one create/setPreExecute/setAsyncExec/setDoneCallback/start form, so that every caller reads and behaves alike.

In shareWithPermission I currently build the task with WeakAsyncTask.factory.<ShareWeiboActivity, Void, Void>from(this), then chain preExecute, background and onDone, and finish with execute(). Other callers use TaskChain.of, TaskChain.from or Companion.with, each with its own verbs. The same operation has drifted into several builder dialects. The single form being adopted is factory.<Target, Result>create(target) with setPreExecute, setAsyncExec, setDoneCallback and start(). That form takes two type parameters, not three, so I declare <ShareWeiboActivity, Void>.

The lambdas stay as they are. The loading dialog shows first, then shareToWeibo runs in the background. The done callback still checks isFinishing and destroyed before it sets shareSucceeded, calls shareToThirdParty and dismisses the dialog. The done lambda still writes the outer shareSucceeded, and the async lambda reads commentCheckBox and contentEdit. I leave that capture unchanged here, though it probably deserves a look later. A test should confirm the pre, async and done order, and that the done callback is skipped once the activity is finishing.